The binding classes tag root views and map view ids using raw integer literals such as 2131362095 instead of resource references. These numbers go stale whenever resource ids are regenerated, which silently breaks tags and view lookups. Bindings should refer to resources symbolically.

In ModPageTextBinding the constructor tags the root view with itself under the literal key 2131362095. Every other binding in the package uses that same number for the same purpose, and it is probably the dataBinding id. Resource ids are assigned at build time, so a hard-coded value can stop matching the real resource after any resource change. Then the tag lands under a key nothing else reads. I replace it with R.id.dataBinding, which means importing the app's R class. While I'm here, the bold/normal choice passes 1 and 0 to Typeface.defaultFromStyle. I switch those to Typeface.BOLD and Typeface.NORMAL, which is the same behaviour and reads more clearly.

The same fix goes across the sibling bindings. Their viewIds entries, such as R.id.recycler and R.id.info_button, and the include layout id R.layout.view_native_ad_big must map to the same slot indexes the constructors cast. Otherwise the casts break. A test should inflate each binding and check two things: that the root's R.id.dataBinding tag returns the binding, and that each slot resolves to the expected view type.